Each edit panel's getFuncType() returns a bare integer such as 58, 25 or 9, which makes it hard to tell which function a number means or to spot collisions. The function-type identifiers should be named, and the numeric values must stay unchanged.

Right now SelectiveToneEditor.getFuncType() returns a literal 58. A comment there says steps are matched against this type in onStepApplied and onStepReplaced. The other panels do the same: RemovePanel returns 25, ReshapePanel 9, FilterPanel 6, ToneAdjustPanel 7, MakeupPanel 44, and so on. Nothing ties these numbers together, so a reader can't find which panel owns which type, and a duplicate would go unnoticed. I'm pointing each override at a named constant in FuncType in the model package, and each file gets the import. For this file that is FuncType.SELECTIVE. I'm leaving the step-matching comment as it is, with the 58 still in it.

The key constraint is that nothing changes in behaviour. Stored steps and history are probably keyed by these integers. So each FuncType constant must equal the literal it replaces, for example SELECTIVE equal to 58 and REMOVE equal to 25. Other places that still compare against raw numbers need a look too. A test should assert that every panel's getFuncType() returns the same value as before.